The podcast screen's test suite does not cover two playlist behaviours that users depend on. First, a repeat mode chosen from the menu should still be in effect after the user refreshes the feed. Second, tapping the on-screen repeat and shuffle indicators should change those modes and show the expected feedback. Without tests, a regression in either could ship unnoticed.

The existing tests in this class start playback with click on R.id.play, drive the options menu through menu(...), and check state through audio.getPlaylist(). A refresh rebuilds the feed and saves the playlist again, as refreshExpandsTheFeedAgainAndSavesIt checks. That rebuild could easily reset playlist settings, so I want one test that picks R.id.repeat_mode_all, triggers R.id.refresh, and asserts that repeatMode is still ALL_TRACKS. I am adding tests only and changing no production code, so whether refresh really keeps the mode is something these tests will tell me.

For the indicators, I assume tapping R.id.indicator_repeat steps through ONE_TRACK, ALL_TRACKS and back to OFF, starting from OFF. That starting point and order are probably what the production code does, but I still need to confirm both. Looping over the expected sequence checks every step and also the wrap-around back to OFF. For R.id.indicator_shuffle, the first tap should set SHUFFLE and show the audio_shuffle_is_on toast, which I read with ShadowToast. A second tap should return to SEQUENTIAL, so the toggle is checked in both directions.